The adapter behind the join-classroom screen's pending request list has a numbered, meaningless name, ClassroomAdapter3. It gives no hint of what it shows or how it differs from other classroom adapters. It should be named for its role, listing pending join requests that can be cancelled, so readers and maintainers can find and understand it. Its behaviour should not change.

JoinClassroomFragment builds a ClassroomAdapter3 for binding.pagedList and implements its ClassroomActionListener. The adapter's own comment says it shows a header row plus one row per classroom. Its card's primary click calls onCancelRequest with the classroom id, which serves as the request id. So in practice this adapter lists the user's outstanding join requests, but the "3" suffix says nothing about that. I am renaming the class to PendingJoinRequestAdapter rather than adding a doc comment, because the name is what shows up at every use site. I am keeping the nested ClassroomActionListener name so the listener contract and onCancelRequest stay put.

Beyond the adapter class itself, the qualified this@ reference inside the card listener has to change. In the fragment, the import, the implemented interface, the lateinit field type and the constructor call all change. setQuery and setListener stay as they are. Other references to ClassroomAdapter3 elsewhere in the project probably exist, so I still need to search for them. Nothing behavioural changes, so a compile and the existing checks of the join screen's cancel flow should be enough.